The prebooking payment authorization view model still imports the old package names for the fetch and payment results and the navigation event channel. Its configuration dependency is also typed as `PickupLocationRepository`, and it imports a `send` helper. It should use the same consolidated packages and configuration repository type as the rest of the app, so it compiles against the reorganised modules.

Right now `PrebookingPaymentAuthorizationViewModel` pulls `FetchResult` and `PaymentResult` from `results`, `EventChannel` from `tracking`, and `PickupLocationRepository` from `config`. It also imports `send` from the base presentation package. Elsewhere in the project these are being moved to `result`, `events.EventChannel` and `configuration.ConfigurationRepository`. `PreAuthorizationUseCase`, `ChangePaymentMethodUseCase` and `PrebookingPaymentRepository` already return types from `result`. If this class keeps the old imports, it would be matching against types from the wrong package. So I repoint the imports and retype the `configurationRepository` constructor parameter.

I keep the parameter name `configurationRepository`, because it already reads correctly for the new type. The DI wiring that builds this view model probably needs a look so it supplies a `ConfigurationRepository`. I drop the `send` import, but I still need to check whether the body calls `send` on `navigationEvents`. If it does, the call has to resolve some other way, perhaps as a member of `EventChannel`. Since this is a pure rename, compiling the module is the main check. A small test that an authorization result is still routed to navigation would pin the behaviour.